The saved-items screen test checks for "Yêu thích" by looking for it anywhere in the visible texts. That passes or fails by accident, because the favourite collection block stays hidden. The test should confirm that the member's favourite collection's name reaches its own row.

The test settles SavedActivity and gathers every visible text with RunApp.texts on the decor view. It asserts the two empty-state messages appear, that "Yêu thích" appears, and that "Món cuối tuần" does not. The fragment keeps the favourite collection block hidden, so "Yêu thích" in the collected texts probably doesn't come from that row. If it shows up, it likely comes from some other label with the same wording. The assertion therefore says nothing about whether the favourite collection data is bound.

I'll look the row up directly by R.id.tvNameCollectionFavourite, cast it to TextView, and assertEquals its text against "Yêu thích". Reading the view itself works whether or not the block is visible, so it checks the binding rather than the layout's visibility. The empty-state checks and the "Món cuối tuần" exclusion stay as they are. The only other change is the assertEquals import, and I'll add a comment explaining why the view is read directly.